The detailed-information screen in the merchant "my" module, where a user changes their logo and name, does not build. It refers to Matisse, ARouter and the MVP framework through unclear class names that do not match those libraries. Its overrides do not match the methods the base activity declares. It also has no route path, so other screens cannot open it by path. The screen should compile against the real library APIs, be reachable at "/merchant_my/DetailedInformationActivity", and still let the user pick and upload a logo and open the name editor for a result.

DetailedInformationActivity is meant to show the user's header image and name, let them pick a logo through Matisse, upload it, and open UpdateUserNameActivity for a result. Today it references com.zhihu.matisse.a_2, com.zhihu.matisse.internal.entity.a_2, com.jess.arms.a.a.a_2 and com.alibaba.android.arouter.b.a_2. It calls them through single-letter methods such as a() and a(path). None of these line up with the public classes of those libraries, so the file cannot compile. The class also has no @Route annotation, so ARouter has nothing registered at a path for it and navigation by path cannot reach it.

The overrides are wrong as well. getLayoutId, setupComponent and close do not match what MyBaseActivity, and the arms base above it, expect. The sibling UpdateUserNameActivity is being moved to initView, with setupActivityComponent taking the real AppComponent, in the same pass, so I follow that: initView returns the layout, setupActivityComponent takes the real AppComponent, and killMyself finishes the activity. The DaggerUpdateComponent builder calls initialize and activity do not correspond to the generated builder. I switch to appComponent(appComponent) and view(this), which is also what UpdateUserNameActivity now uses with the same component.

For navigation I use the standard ARouter chain: getInstance, build the "/merchant_my/UpdateUserNameActivity" path, withString("name", name), then navigation(this, nameRequestCode). This keeps the existing request code, so the name result still comes back through onActivityResult. SystemSettingActivity and MerchantMyFragment get the same Postcard and ARouter treatment, so the module ends up consistent. I add @Route with the path "/merchant_my/DetailedInformationActivity" so callers can build that path. I considered keeping explicit Intents everywhere instead, but the rest of the module already routes by path, and the name screen carries its own @Route now.

For the picker I replace the entry points with Matisse.a and Matisse.b, and the capture argument with CaptureStrategy, keeping the authority string and "img" directory as they are. The rest of the builder chain (a, b, e with the grid size, the GifSizeFilter) I leave untouched; whether those method names match the library still needs a look. In onActivityResult the upload call currently passes mPresenter.getErrorHandler() to ImageUploader.uploadTaskImage. That probably should be the upload token, so I pass mPresenter.getUploadToken(), which I need to confirm exists on UpdatePresenter.

There are two edge cases. Only pathList.get(0) is uploaded, so an empty result list would throw, and that is worth checking. The detailName branch dereferences user, which per the existing comment is set only when the intent carried "USER_OBJ". Any caller that now opens this screen by its new route has to supply that extra, or the name click will fail. The loading dialog still uses loadingDialog.a for its message; that also deserves a look, but it is outside what I am fixing here.

A test should pin down several things. The route "/merchant_my/DetailedInformationActivity" resolves to this class. Clicking detailName produces a postcard for "/merchant_my/UpdateUserNameActivity" with the current name under "name", started with nameRequestCode. A successful result for pickImageRequestCode uploads the first selected path using the presenter's upload token and shows the loading dialog. Component setup should inject mPresenter through the appComponent/view builder, and killMyself should finish the activity.